The recipe detail screen tells users to tap the button above to add every product in the recipe to their cart, but no such button appears. So there is no way to add a whole recipe at once. The screen needs an add-to-cart action that cannot be tapped again while an add is in progress.

Right now RecipeDetailScreen draws the recipe's products and then a CustomText built from si_deseas_agregar_todos_los_productos_de_la_receta_al_carrito_selecciona_el_boton_de_arriba, which points to a button above it. Nothing renders that button, so the instruction points at nothing and the bulk add cannot be reached. I'll place the theme's CustomButton directly before that hint, using the agregar_al_carrito string as its label, so it matches the app's other buttons. I'll give it horizontal padding of 22.dp and a top gap of 20.dp.

The click goes to onAddRecipe, and enabled is !isAddingRecipe, so a second tap during a request can't send a duplicate add. I still need to check that both are real parameters of RecipeDetailScreen and that the caller passes them in from the fragment or view model, and that the string resource exists. A test should find the button by its label, confirm that tapping it adds the recipe's products to the cart, and confirm it is disabled while the add is running.